The account history chart on the account tab shows raw numbers along its x axis instead of days. It also prints a value label at every point and shows the chart library's default description. That makes the portfolio history hard to read, and it doesn't look like the app's other charts. The chart should name the days on the x axis, with no value labels and no description. A test should guard this.

Right now AccountHistoryChart builds a bare CombinedChart that only sets the no-data text. The data sets turn off circles but keep the default value labels. The description stays enabled, and the x axis gets no formatter, so it prints the raw x values. fromAccountHistory puts timestamps in milliseconds into the entries. The app's charts, and the formatters they use, work on timestamps in seconds. So I'll divide by 1000 for the entries and for xAxisBoundaries, and update the doc comment to match.

Instead of writing a new date formatter, I'll reuse IntradayFormatter as the other charts do. I'll give it the default time zone, an empty TimeRanges and PeriodEntity.OneYear, which should probably render days. I'll also disable the description and call setDrawValues(false) on each line. In AccountTabStartTest, the landscape test already waits for a chart with two line data sets. I'll have it capture that chart. Then I'll assert that the first entry's axis label equals SimpleDateFormat("d MMM") of 2 December 2024 (1733097600000 ms) in the default locale, that no data set draws values, and that the description is disabled. The label check only holds if the x values are really seconds and the formatter produces a "d MMM" form for this period. That's worth confirming in IntradayFormatter.